The group information screen shows no member avatars, because the group detail it loads carries no members. It should show the group's first few members' avatars, and tapping them should open the members list. If the members can't be loaded, the group should still open.

Today getGroupDetail returns api().getGroupDetail(groupId) unchanged. The group response has no members field, so the data bridge hands the GroupDetailViewModel an empty list and the avatar strip stays empty. The members exist only behind getGroupMembers. So I chain that call after the group loads and ask for a fixed page of eight, about as many avatars as a phone's width holds. I attach the page to GroupDataModel through a new transient members property, so Gson neither reads it from nor writes it to the group JSON. The bridge then maps group.getMembers() instead of the empty list.

Fetching members in the screen itself would work too, but keeping the join in the repository gives every caller one complete object. The members call is an extra, so it must never break the detail. If it fails, onErrorReturnItem returns the group without members. If either data payload is null, the group passes through untouched. A test should open the information screen for a group, count the avatars in the strip, and check that tapping one opens GroupMembersActivity listing the members.